The driver in Start that walks through the app launches each activity with its own copy of the phone-like start sequence. That copy has drifted from Screens.start: it does not idle the main looper afterwards, so work posted during start may not run when it would in a real test. Cleanup of finished activities is also clumsy. A finished activity that set no result leaves its caller record behind. Launching should behave exactly like Screens.start while still keeping the controller, and each finished activity should be fully cleaned up.

Right now launch in Start builds the activity with Robolectric.buildActivity and creates it. If the activity is not already finishing, it drives start, postCreate, resume and visible. That mirrors Screens.start, but Screens.start also calls idle() before returning, and launch does not. I can't call Screens.start because it returns only the activity, and Start needs the ActivityController to close it later. So I want Screens to expose a variant that returns the controller, with start delegating to it. Then both paths share one sequence and one idle() call, and the Robolectric import in Start is no longer needed.

The bookkeeping after each step uses two loops. The first walks the stack and takes each activity's entry out of callers. It delivers a result if the activity is finishing and has a result intent, and otherwise puts the entry back. The second loop drops finishing activities from the stack and closes their controllers. A finishing activity with no result intent therefore gets its caller entry put back and keeps it after it leaves the stack. I'll fold this into one pass over a copy of the stack. It skips activities that are not finishing. For the rest it removes the caller entry, delivers the result only if there is a result intent, then removes the activity and closes its controller.

One case still needs a look: a caller that finishes inside receiveResult. Whether this pass catches it depends on where the caller sits in the stack copy, and neither version handles that explicitly. A test should cover three things. A child that sets a result and finishes delivers it to its caller. A child that finishes with no result leaves no caller entry. An activity that finishes in onCreate is neither started nor resumed.